The Koin definitions that build our calculation use cases repeat the repository type on every qualified `get<...>()` call, even though the constructor parameter already fixes it. This is noisy and can drift from the real parameter type. The lookups should let Kotlin infer the type from the parameter instead.

In this definition, `GetInternationalFuturesCalculationRealtimeUseCase` is built with two qualified lookups. One is `get<CommodityCalculationRepository>` under INTERNATIONAL_FUTURES_CALCULATION_REPOSITORY. The other is `get<CommodityCorrectionDayKRepository>` under INTERNATIONAL_FUTURES_CORRECTION_DAY_K_REPOSITORY. Koin's `get` is reified, so the compiler can take the type argument from the named constructor parameter. Writing it out adds nothing, and if a parameter's type ever changes, the explicit argument is one more place that can disagree with it. I'm dropping the type arguments. I'm keeping the qualifiers, because several repositories share one interface and an unqualified lookup would ask for a different definition. The qualified repository lookups get the same cleanup elsewhere, so I'll treat the whole family of definitions and factories the same way.

The inferred type has to equal what each qualifier is bound under. I think the parameters are declared as the interfaces, but that needs checking. If a parameter were a concrete class, inference would request a different key and resolution would fail at runtime. A Koin module check or a resolution test for each use case should cover this.